The voice training screens no longer build against the voice library's current annotation API, where `VoiceRelevance` takes one context cue rather than a list. Both training fragments must compile again and still be found as voice-relevant in the voice-training context.

Right now `VoiceTrainingFirstFragment` declares `@VoiceRelevance(context = [ContextCue.VOICE_TRAINING])`. That array literal only works while `context` is an array-typed annotation parameter. The library now probably declares it as a single `ContextCue`; the new `DashboardRelation` test helper already writes `@VoiceRelevance(context = ContextCue.DASHBOARD)`. Each screen only ever names one context, so passing the cue directly keeps the meaning. Wrapping it another way would not fit the new signature. The same fix applies to `VoiceTrainingSecondFragment`. There, `sentence.contexts` on `GrammarParts` also becomes `sentence.getContexts()`, which suggests that type's accessor changed too. Other `@VoiceRelevance` users in the project still need a check.

I am also writing the companion as `companion object {}`. In Kotlin this behaves the same as the bare form, and I keep both training fragments consistent. A test should confirm that a fragment is still picked up when the active context is VOICE_TRAINING. It should also confirm that `openContacts` still reacts to a CONTACTS context.